The monthly calendar cache compares and assigns a day's fetch status as bare 0, 1 and 2. The comment is the only thing saying what those numbers mean, so the merge logic is hard to read. It should use the status names that CalendarDay defines, so it can't drift from that class. Behaviour must stay exactly as it is.

In CalendarMonthCache, each incoming schedule is merged into its CalendarDay according to the day's current status. At 0 or 2 the day's schedules are replaced. At 1 the new schedules are appended. Afterwards the status becomes 1 if isMore() says more remain, and 2 otherwise. The numbers only make sense next to the comment above them. GroupCalendarCache has the same block, and I'm giving it the same treatment, so I'll use CalendarDay.STATUS_NOT_YET, STATUS_PART_OF and STATUS_GOT in both places. I'm not adding a local alias here, so CalendarDay stays the one source of those values.

This has to be a pure rename. I should check that the constants really equal 0, 1 and 2, in the order the comment describes. Otherwise the branches change without anyone noticing. I'm keeping the separate NOT_YET and GOT branches even though they do the same thing, so the code still lines up with the comment. A test should check that a part-of day appends, that a not-yet or got day replaces, and that isMore() decides between part-of and got.